Loading a saved XMPP account loses the connection mode and ping interval, even though they are stored on disk. Also, an account whose avatar is 150000 bytes or larger loads later fields from the wrong offset, corrupting them. Saved settings should load intact.

When version is 7 or newer, the loader reads two ints and drops them. These are the connection mode and ping interval, so I store them in account.connectMode and account.pingInterval. Those fields and their use elsewhere still need adding. The avatar block for version 17 and up is the worse problem. It reads avatarName and avatarSize, but only reads the payload when the name is non-empty and the size is above 0 and below 150000. In every other case the payload bytes stay in the stream, and every field after them is read from the wrong place.

I don't want to drop the size cap, because it limits how much memory is spent on avatars. Instead, whenever account.avatar is still null after the block, I skip avatarSize bytes. This keeps the cap and puts the stream back on the right offset. One thing to check is the failure path inside the try. If the bytes were read but decoding gave a null avatar, skipping again would double-skip, so the condition may need to track whether the payload was actually consumed. A zero or negative size probably skips nothing. A test should write an account with an oversized avatar and check that the fields after it round-trip. It should also check that connectMode and pingInterval survive a save and load.